The friend-request dialog in FriendSearchListAdapter is built with the builder's single-letter helpers a, b and c. It is hard to tell from them which one sets the title, the positive button, the negative button or the custom view. The call sites should read clearly, and the cryptic aliases should be able to go away.

Right now the friend-request dialog chains a, b and c on the anonymous FriendSearchListAdapter$4 builder, then calls a(view). The only guide to their meaning is a comment inside KDialogBuilder: a is the title, b the positive button, c the negative button, and a(View) the custom view. Each one just forwards to setTitle, setPositiveButton, setNegativeButton or setCustomView. The two overloads of a are especially easy to misread. I could keep the aliases and document them better, but they add nothing over the named methods, so I'll drop them from KDialogBuilder and call the named setters directly.

Removing the aliases breaks every caller that still uses them. FriendFragment and PersonalSettingActivity need the same rewrite, and I still need to grep the rest of the project for leftover uses. Behaviour must stay identical: the same title, button labels and custom view as before. The order of the chained calls shouldn't matter, since each one returns the builder. A check that the dialog shows the expected title and buttons, and that the project compiles with no stray short-form calls, is enough.